In the sticker-pack creation screen, the new pack's sticker list is not reliably initialized. If loading device images fails and the loader returns null, newPack keeps whatever its constructor left, which may not be a usable list. The screen should always start with an empty, non-null sticker list.

Right now onCreate builds newPack with StickerPack("","","","") and never sets its stickers. The background task later assigns newPack.stickers = stickerImages, but only when the image-folder loader returns something. On a null result, the comment says newPack keeps "the list it had from its constructor". I can't count on that list being non-null or mutable, so anything that later reads or adds to newPack.stickers probably risks a crash. The cleanest fix is to set newPack.stickers to a fresh ArrayList in onCreate, right after construction. Patching each reader with null checks would spread the concern around, and changing the StickerPack constructor could affect other callers that still need a look.

The edit screen has the same pattern with tempPack, so I give it an empty list the same way. I also reword the comment so it names onCreate as the source of the empty list. A test should run the creation flow with the loader returning null and check that newPack.stickers is an empty, non-null list.